On the send-SMS verification screen, the player can tap the send button again while the first request is still pending, which fires duplicate SMS requests. If the player leaves the page before the answer comes back, the late result can crash the app or still pop a dialog and start the countdown on a fragment that is gone. Only one request should be sent at a time, and late results should be ignored.

Today the click handler in CommonSendSms checks that the phone is 11 characters long. It then runs sendSms on the shared singleThreadExecutor, and once that returns it calls getActivity().runOnUiThread to show the outcome. Nothing stops a second tap while the first request is queued or in flight, so the player can send several SMS. If the fragment has been detached by the time sendSms returns, getActivity() can be null and the callback throws. Even when it does not throw, getContext() and the timer code run against a fragment that has left.

My fix disables sendButton on the UI thread before submitting the request. I capture the activity up front and post the result to it rather than calling getActivity() from the worker. Inside the posted runnable, I return early when isAdded() is false, so no dialog is shown and the timer never starts. On a failed status I enable the button again so the player can retry. On success it stays off, and the countdown probably takes over the button's state; that needs a check against the existing timer code. The other fragments that use this executor-then-UI-thread pattern get the same captured-activity and isAdded guard.

Tests should cover two things. A double tap must produce a single request. An answer held on the worker and released after the page is destroyed must show no dialog and start no timer.